When the change-password request returns a result of false, the screen finishes as if the password had changed. A false result should show the network error dialog like an exception or null result does. Only a true result should complete the flow.

In performNetworkRequest, successValue is result.getOrNull() ?: false, yet the error branch checks that getOrNull() is null and that successValue is false. So an explicit false is non-null, skips the error and goes down the finish branch. The comment above it even describes this, saying any non-null result, including false, finishes. That is the bug. A false from the server means the change did not happen, and the user is sent back with no feedback.

The fix is to branch on successValue alone. It already folds an exception, a null and a false into false, so checking !successValue covers all three and leaves only true to finish. The error dialog still receives result.exceptionOrNull(), falling back to AppError with NS_UNEXPECTED, so a plain false reports as an unexpected error. I'll rewrite the comment to match. Tests should cover four outcomes: true finishes, and false, null and a failure each show the dialog without finishing.